The data-binding implementation classes declare local string variables with the fully qualified `java.lang.String` instead of plain `String`. This clutters the code and differs from the rest of the project's style. The wanted outcome is the same behavior with simple `String` declarations, consistent across all binding classes.

In `VocabularyLayoutWordBindingImpl`'s execute-bindings method, four locals are declared as `java.lang.String`: `phoneticTextValue`, `nameTextValue`, `wordMeaning` and `wordTextValue`. Further down, `openedMeaning` is also declared that way. That local is built as "[" plus the meaning, and "]" is then appended to give `phoneticTextValue`. Since `java.lang` is implicitly imported, writing `String` resolves to the same type. The one thing that could break this is a class named `String` somewhere in the package or imports. I still need to check that, but there probably isn't one. Nothing else changes: the null initialisers, `meaningNotEmpty`, the `TextUtils.isEmpty` check and the bracket concatenation all stay as they are.

I'm applying the same cleanup to the other binding impls that do this, such as `ItemHeaderWordsBindingImpl` and `ItemTranslateHistoryBindingImpl`. That way the style is uniform and not left half done. No behavior changes, so existing binding tests and a successful compile are the check. Phonetic text should still render as "[meaning]".